Several Robolectric tests have to let FileDownloader bind its download service, and each does it its own way. DownloadTest binds only the separate-process service, fresh every time, and registers free storage inline. CameraScreens sets up the service differently and never registers free storage. CameraFilesTest keeps its own cached copy. Because the copies have drifted, a download can fail in one test and pass in another for reasons that have nothing to do with the app. The tests need one shared host setup that every test calls the same way, so downloads behave the same across the whole suite.

Right now each test that needs FileDownloader stands in for the host on its own. DownloadTest builds a fresh SeparateProcessService, hands its binder to the shadow application keyed by the intent, and then registers ShadowStatFs stats for external storage. CameraScreens.runFileDownloaderService uses Robolectric.setupService and binds by ComponentName, but it registers no free space at all. CameraFilesTest has the fullest version: it caches one binder per service class in a static map, binds both the separate-process and the shared-main-process services, and registers free space.

StartApp is already the shared helper that tests use to start the app. So I'll move the CameraFilesTest version there as a public static bindDownloadService. I pick that version because the downloader can be configured to run in either process, so both service classes should be answerable. Caching also matters: creating a new service on every bind would mean a second "device process" per test, while a static map keeps one service per class for the life of the JVM, which is what a device does while the app lives. I'll bind by ComponentName rather than by intent, so any bind intent aimed at that component resolves.

Edge cases. The ShadowStatFs registration must happen on every call, not only the first. Robolectric resets shadow state between tests, so the free-space numbers and the bind mapping both have to be re-registered each time. Only the binder itself is reused. That reuse is probably fine, but I should check that a service created under an earlier test's application still behaves once the next test's environment is in place.

Callers then change over. DownloadTest drops its private helper and its inline StatFs line. CameraMainScreenTest calls StartApp.bindDownloadService in place of CameraScreens.runFileDownloaderService. CameraFilesTest loses its own copy, and its unused imports go with it. StartApp gains imports for ComponentName, IBinder, Environment, ShadowStatFs, FileDownloadService, HashMap and Map. The existing download tests are what should pin this down: the resumed Big_Wave download and the camera calibration fetch should both still complete when they run in the same JVM.